The image viewer activity has naming mistakes that make the code misleading. The field that decides whether the closing zoom animation plays is spelled "useZoonAnim" instead of "zoom". The page-change listener's scroll-state callback calls its argument "position" when it actually receives a scroll state. Fix both names so the code says what it does, with no change in behaviour.

The activity stores a boolean that defaults to true and is overwritten from the intent extra keyed by USE_ANIM, whose value is "use_zoom_anim". In finish() it decides whether to call overridePendingTransition with the "unzoom_out" animation. The field is spelled useZoonAnim, which does not match the key or the animation, and it invites confusion when searching for "zoom". Separately, the anonymous listener's onPageScrollStateChanged names its int parameter "position". That callback receives a scroll state, not a page index, so the name is wrong and could mislead someone who later adds logic there.

I'll rename the field to useZoomAnim at its declaration, where it is read from the intent, and in finish(). I'll rename the parameter to state. The field is private, so no other class can refer to it. The intent key string "use_zoom_anim" stays as it is, so existing callers keep working. The parameter rename does not affect the override signature. Behaviour is unchanged, so there's nothing new to test. At most, a check that finishing with the default extra still plays the unzoom animation and that passing false suppresses it.